The rectangle rotation helper that the face tracking code uses sits in the camera util package under an unclear name, `e_2.b`. Callers cannot tell what it does. It should get a readable, descriptive name so the face rect mapping code explains itself.

In `mapFaceRect`, `FaceTrackingProcessor` calls `e_2.b(rotation, previewRect, mappedRect)` before it builds the matrix that handles the rotation angle. `FaceDetectProcessor` makes the same call with `previewRect` and `tempRect`. From how both use it, the helper probably fills the destination rect with the preview rect rotated by the given angle. The names `e_2` and `b` say nothing about that, so anyone reading the face rect mapping has to open the util to learn what it does. I am renaming the class to `RectUtils` and the method to `rotateRect`, keeping the same argument order and behaviour. Adding a wrapper and leaving the old name in place would keep the confusing name alive, so I am not doing that.

The import here must change, and so must the fully qualified call in `FaceDetectProcessor`. Any other callers of `e_2` need a search, and so do reflection or keep rules that may refer to it. No behaviour changes. A test should confirm that `rotateRect` gives the same output rects as before for each rotation value the callers pass.